Registering with an email freezes the screen until the server replies. The "register" action waits on the network call on the main thread, so on a slow connection the app locks up and can hit an "app not responding" error. Registration should run in the background with the UI staying responsive. Success, "email already registered" and failure messages should still appear, and the screen should still close on success.

Right now the register method builds the email, name and password map and then calls new SoapTask(this).execute("Register", map).get(). The get() blocks the UI thread until the SOAP call finishes, and it is wrapped in catches for InterruptedException and ExecutionException that only print stack traces. The toasts and finish() run on that same blocked path. The cause is simply get(). Moving the call to another thread by hand would be pointless, because SoapTask is already an AsyncTask-style class. So I will subclass it anonymously, override onPostExecute(GeneralResult), call super first so whatever SoapTask does there still happens, and move the result handling into that override. Once get() is gone, the checked exceptions go away too, and so does the ExecutionException import.

Inside the anonymous class, "this" no longer means the activity. The toasts need RegisterActivity.this. finish() still resolves to the outer activity. The existing null checks on result stay, so a null reply still shows "注册失败". The "2" content still maps to the duplicate-email message. The same pattern applies to the other screens that call get() on SoapTask. A test should confirm that register returns without waiting, and that each reply case (success, "2", null or other) produces the right toast, with finish() only on success.